The enquiry campaign upload template and many sibling loader templates are plain classes, so Spring never creates or wires them. Their @Autowired fields stay null unless someone builds them by hand. These templates should be managed beans that can be injected and have their dependencies filled in.

EnquiryCampaignTemplate extends CommonLoaderTemplate and imports Autowired, so it probably relies on field injection. Without a stereotype annotation, component scanning skips it. Any injected collaborator is null unless the instance comes out of the container. The same holds for the other CommonLoaderTemplate subclasses, such as BatchTransferTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. I would rather mark each concrete template with @Component than declare @Bean methods in a config class. That keeps registration next to the class and matches how ApplicationServiceImplSubClass is already handled. Annotating the abstract-ish base class would not register the subclasses, so each one needs its own annotation.

Registering more beans risks ambiguity wherever something autowires by a shared supertype. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so I give it an explicit name, "applicationServiceSubInterface", and should check how its injection points resolve. I also still need to check that these packages fall under the scanned base packages, and that callers stop using new and take the template by injection. A test should load the context and assert that each template bean exists with its @Autowired fields populated.